Several small string-building helpers in the CaTIES code assign their result to a local variable and then return that variable on the next line. These temporaries add noise and get flagged by static analysis. The helpers should return the expression directly, with identical results.

In CaTIES_ObjectGraphReplicator, the add-method helper strips the leading three characters of the getter name. It cuts off everything from the last "Collection", prefixes "add", stores the result in addMethodName and returns that variable. buildSetterNameFromGetterMethod does the same with setterName after prefixing "set". Neither local is used again. The same pattern shows up in the dispatcher's name builder, the Lucene escaping helper and the section name mangler. I'll inline each of them there as well, so the cleanup is consistent rather than piecemeal.

This is purely a readability change, so behaviour has to stay exactly the same. The substring calls keep their current order and arguments, so the existing StringIndexOutOfBoundsException on a getter name with no "Collection" still happens. That is worth a separate look later, not here. Existing tests, or a quick check that a getter like getItemCollection still produces the same add and set names, should pass unchanged.